The house-matching screen is full of repeated casts of its list adapter to LvHomeLeftRightAdapter<HouseEntity>. They appear in the resume handler after a WeChat share, in the recommend callback, in the three share buttons (WeChat, message, email), in the phone-message path, and where a picked house is moved to the top of the list. The casts add nothing the compiler needs and make long share calls hard to read. The same kind of cleanup is under way elsewhere in the project. I want these calls to read plainly while behaving exactly as they do now.

Every place this activity calls getRecommends() or getDate(), it first writes ((LvHomeLeftRightAdapter<HouseEntity>) mAdapter). The heaviest use is in the click handler for share_toweixin, share_tomessage and share_toemail. There one statement can hold three casts, for the title, the body and the image URL. The onResume check on WXEntryActivity.SHAREED uses the cast when it calls recommendHouses. So do recommendCallBack and the phone-message method. The block that de-duplicates an incoming entity also casts three times, for indexOf, remove and add(0, …).

These casts can only be dropped if mAdapter's static type already is LvHomeLeftRightAdapter<HouseEntity>. It would also work if its type comes through the activity's generic base class. Other activities are getting the same cleanup, for example the one that calls mAdapter.setListener(this) on a client adapter. That suggests the field's type is supplied per subclass. Still, I need to look at the declaration and the superclass's type parameters before relying on it. If mAdapter turns out to be declared as a plain BaseAdapter, the call sites won't compile. The right fix then is to tighten the declaration, not to keep the casts.

I considered pulling the cast into a local variable or a small private getter. That would cut the noise too. But it keeps a cast the type system doesn't need and adds a name that means nothing. Calling mAdapter directly is the simplest option, and it matches what the rest of the project is moving toward: dropping (View) on findViewById and inflate, (String) on getStringExtra, (int) on a value that is already an int, and a (double) wrap. I'm keeping this file to the same purely mechanical scope. I'm not touching the share flow, the key creation with createNewKey, or the calls to shareBack.

Behaviour should not change, because a checked cast to the type the reference already has is a no-op at runtime. The points worth being careful about are in the dedupe block. indexOf relies on HouseEntity.equals. Afterwards, the entity variable is reassigned to the instance returned by remove, and that instance is what gets re-added at position 0. I'll keep that order intact. That way, when a duplicate arrives, the existing list object is still the one moved to the top and the "thesame" toast still shows. notifyDataSetChanged is called on mAdapter either way, so nothing changes there. The getRecommends().getIds() chains that wrap across lines need to stay well-formed so the arguments still reach recommendHouses and shareBack in the same order.

Nothing else in this file needs to change. I should make sure an unused-import warning doesn't appear. LvHomeLeftRightAdapter may still be used elsewhere in the class, for example where the adapter is constructed, so I shouldn't remove the import blindly. I'll check before touching it.

There's no new logic to test, so compiling cleanly is the main guard. A useful check is that sharing via WeChat, message and email still reports the same ids and key through shareBack. Returning from a WeChat share should still trigger recommendHouses with the current recommendation ids. For the list, adding a house that is already present should leave one copy at index 0 and show the toast. Adding a new house should insert it at index 0 with no toast.